The ad code uses its own names for native ads, images and listeners, and bare one-letter view setters. Move it onto the Google Play Services native ad formats API, with app install ads getting the C/D entry types.

Today AdBlockItem picks TYPE_C or TYPE_D, depending on the primary flag, when item.ad is a ContentAd, and A or B otherwise. Its class comment says content ads get C or D. The loaded callbacks, binders and image handling also use local names: AdReadyListener, AppInstallAd, ContentAd, AdImage, and adView.a, b, c, d. I am moving all of these to the SDK types: NativeAppInstallAd, NativeContentAd, NativeAd.Image, the OnAppInstallAdLoadedListener and OnContentAdLoadedListener interfaces, and the named setters such as setHeadlineView and setNativeAd.

In AdBlockItem, NativeAppInstallAd becomes the type that selects C or D, and I update the comment to match. The entry type probably decides the layout, and so the binder. The binders cast item.nativeAd and throw ClassCastException on a mismatch, so the flip still needs a look against the code that maps types to layouts. A test should check that an install ad becomes C when primary and D when not, and that a content ad becomes A or B.